The upload-document screen's view model does not build. Its network callbacks (deleting a document, fetching PAN details, loading the extended application, loading addresses) declare their first parameter with a type from the `okhttp3` package called `g_2`. That name is unclear and does not match the call type the listener interfaces expect, so the callbacks probably do not override anything. I want these callbacks to use OkHttp's real `Call` type so the module compiles again, with no change to what any of them does. The other screens that use the same listeners need the same fix.

Today this view model imports `okhttp3.g_2` and uses it as the first parameter type in every `onResponse` and `onFailure` it writes for `IConnectionListener` and `IConnectionListenerEx`. There are four such listeners: the `deleteDocument` call through `AppNetworkManager`, the `getAll` for `ApplicationIdentification` at `URL_GET_APPLICATION_PAN_DETAILS`, the `getAll` at `URL_GET_APPLICATION_EXTEND` with id 134, and the `getRaw` at `URL_GET_APPLICATION_ADDRESSES` with id 120. Each one carries `@Override`. The type name `g_2` is unclear and is probably not part of the OkHttp library. If so, the import fails first. Even if it resolved, the overrides would not match what the interfaces declare, and the compiler would reject them.

The cause is a type mismatch in method signatures, not anything in the callback bodies. The interfaces in `com.mobiliteam.networkrepo` probably declare their callbacks with `okhttp3.Call`, and that still needs a quick check against the interface source. The fix is to import `okhttp3.Call` and use it in all eight signatures. I will keep the parameter name `dataSyncID` even though it is an odd name for a call. Renaming it is not needed to compile, and leaving it keeps the change limited to types.

I considered adding an alias or a local wrapper type instead. I am not doing that, because `@Override` requires the exact parameter type the interface declares, so anything other than `Call` still will not match. The bodies stay exactly as they are. The delete success path still hides the progress indicator and removes each document from `attachedDocuments`. The PAN-details response still clears `showProgress` even though that method never sets it. The extend and address failure paths still hide the spinner and show the "try again" snackbar. I am not touching any of that behaviour here.

The same mistake appears in other view models and activities that implement these listeners: `CapturePanViewModel`, `BusinessCoapplicantViewModel`, `ChangeEmailViewModel`, `CustIPVVideoPreviewViewModel`, `CompanySearchActivity`, and `UAOActivatedActivity`, which uses the fully qualified `okhttp3.g_2`. All of them need the same signature fix. While fixing those files I also hit a few calls with unclear names that break the same build. `UAOActivatedActivity` calls `screenViewEvent.a()` and `b(false)`, which should become `get()` and `set(false)`. `CompanySearchActivity` calls `recyclerCommon.g(...)`, which should become `addItemDecoration(...)`. I should search the whole project for any remaining references to `g_2`, fully qualified or imported, so that no file is left behind.

The main check is that the module compiles with every `@Override` resolving. Beyond that, a test can pin the interface contract. It would build an `IConnectionListener` and an `IConnectionListenerEx` whose callbacks take `okhttp3.Call`, invoke `onResponse` and `onFailure` with a stub call and a `NetworkResponse`, and confirm that `showProgress` ends up false where the code sets it. For the delete path, the test should also confirm that the deleted documents leave `attachedDocuments` only on a response and remain after a failure.